The confirmed purchase database implementation has drifted from its abstract database class and from the renamed DAO and converter classes. Its accessor names don't match what they return: for example, the one returning ChangeStore is called getIxvoNoDao. It also refers to converter and DAO classes that have since been renamed. There are no accessors at all for the upload gateway, the suspend-based other-notes DAO or the car detail repository, even though the converter map already lists UploadGateway and OtherNotesSuspendDao. The implementation should again line up with the abstract database, expose every DAO callers need, and keep the same lazily created, one-per-database behaviour.

Each DAO getter in PurchaseConfirmedDatabase_Impl follows the same pattern. A @Volatile field holds the concrete implementation, and the getter does an unlocked read, then a second check inside synchronized(this), then builds the implementation with this database and caches it. The pattern is fine. The names around it are not. getIxvoNoDao returns ChangeStore, getServiceBookDao returns RecordStore, getWheelDao returns CarStatusOtherInfoDao, and so on. The abstract class these override is probably now declared with names that match the return types, such as changeStore(), recordStore(), accidentDao() and carDetailDao(). As they stand, these overrides no longer override anything. On top of that, several imports point at classes that have been renamed: AccidentCursorDao, CarDetailsDao, EquipmentItemDaoImpl, EquipmentSyncItemsConverter and the terse CItemListJson, DItemListJson, HItemListJson and KItemListJson.

I'm going to rename each override after its return type and change nothing else about the getter. It would be tempting to also rename the backing fields, since _testdriveDao holds a DamageDaoImpl and _accidentsDao holds a WheelDaoImpl2. But those fields are public vars, and renaming them widens the change for no behavioural gain, so they stay as they are. The concrete classes change only where the old ones are gone: AccidentDao_Impl replaces AccidentCursorDao, CarDetailsDaoImpl replaces CarDetailsDao, and EquipmentSyncDao replaces EquipmentItemDaoImpl. The doc comments that name the concrete class change with them.

Three accessors are missing entirely: uploadGateway(), otherNotesSuspendDao() and carDetailRepository(). getRequiredTypeConverters already has entries keyed by UploadGateway and OtherNotesSuspendDao, so Room expects those DAOs to exist. The remote database implementation imports UploadGateway_Impl, OtherNotesCoroutineDaoImpl and CarDetailDaoImpl2 as well. I'll add the three getters using the same double-checked shape, each with its own @Volatile field, backed by those same implementations. That way the two databases agree on which class backs each interface.

The converter map keeps every key and only swaps class names: DamageItemListJson for ChangeStore, HighlightItemListJson for SessionStore, WheelItemListJson for ListingStore, ExtendedGardeRaListJson for SummaryStore, and ItemJsonCodec for EquipmentItemDao. The sharing has to survive the rename. ListingStore and RecordStore both map to WheelItemListJson, and SummaryStore and UploadGateway both map to ExtendedGardeRaListJson. Mapping a second interface to a different converter would be a mistake. In clearAllTables I'll read super.openHelper.writableDatabase through Kotlin property syntax rather than the Java-style getter calls. The behaviour is the same.

Other code has to move in step. RemoteDatabaseProvider and PurchaseRemoteDatabase_Impl are already switching to the new converter names. Whatever builds the confirmed database probably registers converter instances by class too, so it still needs a look: Room fails at runtime if a required converter class isn't registered. Any caller still using the old get* names on PurchaseConfirmedDatabase will stop compiling and has to be renamed. That is the point of the change, because it surfaces every mismatched call.

A test should open the database in memory and check a few things. Each accessor, including the three new ones, returns a non-null instance of the expected concrete class. Two calls to the same accessor return the identical object. The required type converter map resolves every DAO interface to the converter classes above, including the two shared mappings. clearAllTables should also run without error on a fresh database.